The reschedule dialog for a video-call request breaks when the device rotates while it is open. The system cannot rebuild it because its only constructor takes the request, so the app crashes or loses the dialog. After a rotation the dialog should come back for the same request, and the user should be able to finish rescheduling. The slot-loading spinner is also broken: it is never shown while slots load and never hidden when they arrive or fail. The user gets no sign that a request is in progress.

DialogRescheduleVc takes the ContentDetailsPojo for the request as its primary constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the request would be gone, because nothing puts it into the fragment's arguments. The spinner problem is separate and simpler. In getSlots and in both callbacks, pbAvailableSlots.visibility is only read, never assigned, so those statements do nothing.

I want existing callers to keep passing the request through the constructor, so I won't move to a newInstance factory. I'll add a secondary no-argument constructor that delegates with an empty ContentDetailsPojo. An init block will store bucketInnerContent in the arguments Bundle as a Parcelable. On a normal show, the arguments hold the real request. On recreation, the init block first stores the empty placeholder. The fragment manager then probably replaces the arguments with the saved Bundle right after construction, which is worth confirming. Because of that, onCreateView should reassign bucketInnerContent from requireArguments() before anything uses it. Reading it there, rather than trusting the constructor value, is what makes the restored request win. This relies on ContentDetailsPojo being Parcelable and having a no-argument constructor. I still need to check both, and the model may need changes. For the spinner, getSlots sets it to VISIBLE, and both the success and failure paths set it to GONE.

A test should open the request list and tap Reschedule on a row. It should then recreate the activity with the dialog open, find the dialog again by its tag, and complete a reschedule. The backend must receive the change and the row must show the new date. That proves the request survived the rotation. The date in that row is parsed with a fixed pattern in the list adapter, so a Locale-independent format there helps the assertion hold on any device.